When a user taps a recently previewed picture in the disk home page's recent list, it does not open in the picture viewer as it should. Tapping a recent image should launch the viewer with that file, so recent photos can be viewed directly.

In the list fragment, getImageFilesFromAdapter gathers the images to hand to the viewer. It only keeps a FileCell when its QyDiskFile reports isUploading() and is not isDoc(). A file that has finished uploading and appears in the recent list fails the isUploading() test. So the image set comes out empty, or lacks the tapped file, and the viewer likely never gets the photo. The filter should ask whether the file is an image. Upload state has nothing to do with it. I'll use an isImageFile check on the cell's file. That is narrower than "not a doc", which would also let in other non-document types. I still need to confirm that isImageFile recognises a .png by name or type.

For the test, I upload Photo.png into the first space of spacesOfAccount(). I report it as a recent preview and open the home page from the workbench. Then I tap "Photo.png" in the recent list and idle the main looper. The test should assert that an activity is started and that its extras contain the uploaded file's id.